The edit-playlist track list adapter does not build against the project as it now stands. It calls a bare single-letter method on the view holder for the row position. Its Glide image chain (load, placeholder, center-crop with rounded corners, target view) also goes through short, unclear method and class names that do not match the library API the rest of the code uses. Its drag-and-drop listener imports point at the old reorder package. The adapter should compile again with no change in behaviour: rounded thumbnails, placeholder, and a correct row position on tap.

Right now the adapter's row-click handler passes holder.j() to onFavouriteTrackAt. The bind code builds the thumbnail with Glide.t(context).r(...).P(...).c0(new i(), new x(cornerRadius)).p0(...), where i and x come from the bitmap resource package. None of these names says what it does. They do not line up with the Glide and RecyclerView methods called elsewhere in the codebase. DragStartListener and PanelReorderListener are imported from the ui.reorder package, but those interfaces now appear to live under util.dragdrop, so those imports probably fail to resolve too.

The intent is plain from context. The holder call should return the row's adapter position, so I'll use getAdapterPosition(). The Glide chain maps to with, load, placeholder, transform and into. The two bitmap transformations, applied in that order with a corner radius, are CenterCrop followed by RoundedCorners(cornerRadius). Keeping that order matters: cropping first and then rounding gives the same rounded square the other adapters produce. I'm leaving the existing RequestBuilder casts alone. They are redundant with the readable API, but harmless, and dropping them isn't needed to compile. I'm not touching the listener method names in this file, since onFavouriteTrackAt is still what FavouriteTrackListener is used with here.

The same cleanup is needed in the sibling adapters (downloaded, downloading, search track), which use the same holder and Glide calls. Some of their listener method names and packages are changing too, and the downloading adapter also needs the disk cache strategy constant named properly. A test should check two things. Tapping a row reports the tapped row's adapter position to onFavouriteTrackAt. Binding still loads the track image into the thumbnail with the placeholder and rounded corners applied.